The Chromecast state notifier that keeps the consumer informed of the current cast request is written against Cast framework types and methods with short, meaningless names such as c_2, d_2, g_2, h, q(), B() and K(). Nobody can tell what it calls or which remote event it reacts to, and it does not line up with the documented Cast SDK API. The code should use the SDK's documented type and method names so it is readable and maintainable against the published library. Its behaviour must not change: same callback registration, same cleanup, same consumer notifications.

Right now the notifier gets the session manager with b_2.e(context).c() and the current session with mgr.c(). Either step can yield null, and then getCastSession returns null. In onSessionConnected it takes the session's remote client via q(), registers mediaCallback with B() once (guarded by the attached flag), and calls notifyPlayback. clearSession does nothing unless attached is set. Otherwise it unregisters via K() and clears the flag only when both the session and its remote client still exist. The callback is an anonymous d_2.a that overrides a() to re-send the current request. None of these names tells a reader what they are. The same short forms run through the other chromecast classes and the playback service, so I am moving all of them together.

The mapping is CastContext.getSharedInstance(context).getSessionManager(), then getCurrentCastSession(), getRemoteMediaClient(), registerCallback and unregisterCallback on RemoteMediaClient, and Session for the connected-session parameter. The risky part is the callback method. Elsewhere b() becomes onStatusUpdated, but here the override is a(), and I read that as onMetadataUpdated. If I get this wrong, the compiler still accepts the override. The notifier would then fire on a different kind of remote event and nobody would notice. So I keep a() as a distinct hook from b() and do not fold it into onStatusUpdated for consistency's sake.

I keep the existing structure on purpose. The null check on the session manager stays. The attached flag still prevents double registration on a repeated connect or resume. clearSession still leaves attached set when the session or remote client is already gone, so a later call tries again. BaseCastListener has to declare onSessionConnected with a Session parameter for these overrides to compile. That class, EmptyCastListener, and any remaining users of the old names still need a look.

A test should show that mediaCallback is registered exactly once across repeated connects, and that notifyPlayback runs on connect and on a metadata update. It should also check that clearSession unregisters the callback and resets attached only when a remote client exists, and that a missing manager or session gives a null result without throwing.